Union expressions in the streaming rewrites lack regression coverage, and I suspect they can misbehave. Copying a union of two child-element steps, and evaluating a union of a doc()-rooted path with a copy of itself, should give the same results as ordinary evaluation. That means nodes in document order with duplicates removed. I want tests that pin this down so later streaming changes cannot break it unnoticed.

The eval helper currently builds a bare XPathContextMajor from the configuration. That works for expressions over a tree the test already holds. A path that starts with a doc() call is different: it probably needs a real Controller behind the context to resolve and pool the document. I'll create the context from a new Controller's newXPathContext instead. The earlier assertions should be unaffected, because they don't depend on controller state. Pooling also matters for correctness. If doc() on the same URI returned two separate trees, the union of p and its copy could never remove duplicates. The expected result ("x", "") relies on both sides yielding identical nodes.

I'll add two cases. The first copies a VennExpression with Token.UNION over el("c") and el("b") through the existing copy helper and checks that evaluation gives exactly ("x", "", ""). The second builds the slash path from doc() through a and b, then unions it with p.copy using a fresh RebindingMap, and checks ("x", ""). The tests should fix the exact order and count, so any reordering or duplicated output is caught.